In the history screen's title bar, the button that enters edit mode is labeled "Clear", though it uses the modify icon and its job is editing. Users may expect it to wipe their history at once. The label should say "Edit" so it matches what the button does.

In HistoryFragment, the title bar gets a second TitleButtonInfo that is stored as editItem and starts with visible set to false. It uses the R.drawable.title_button_modify icon and sends action 6 to the fragment through FragmentClickHandler. Its name, though, comes from R.string.clear. So the icon, the field name and probably the action handler all point to editing, while the visible text says "clear". The fix is to change the name resource to R.string.edit and leave the icon, handler id and visibility alone.

I am not adding a new string or changing what "clear" means, because R.string.clear may be used elsewhere. I still need to check that R.string.edit exists and is translated in every locale. I should also confirm that the handling for action 6 really opens edit mode, so that "Edit" is accurate. A check should assert that when editItem becomes visible, its label reads "Edit" and tapping it still triggers action 6.